Listeners that handle only the basic issue-store callbacks get the wrong fallback. When there is no next page to request, they are told to retry. When the loaded list turns out to be out of date, they are told the issues are ready. Each case should lead to the right reaction, and the meaning of these callbacks and of the loading-complete notice should be documented.

In the listener nested in IssueStore, the default onUpdateRequired forwards to onRetryRequired, and the default onEmpty forwards to onIssuesReady. That is backwards for what these events mean. onUpdateRequired fires when there is no next page to ask for, or when the update stops after onEmpty, so nothing more is coming and the issues are ready. onEmpty signals that the list is out of date and gets loaded again, which is the retry case. A listener that overrides only onIssuesReady and onRetryRequired therefore reacts wrongly in both situations.

I could change the store to fire different callbacks, but the event names describe the right situations already. Swapping the two defaults fixes the behaviour without touching anything that calls them. Listeners that override onUpdateRequired or onEmpty themselves are unaffected. I still need to check implementers that may have relied on the old fallbacks, since their behaviour changes. I am also documenting both callbacks and restating notifyLoadingComplete as the out-of-date report, so the contract is clear. A test should use a listener overriding only onIssuesReady and onRetryRequired, and check that onUpdateRequired reaches onIssuesReady while onEmpty reaches onRetryRequired.